When a user picks a room to present on the remote join screen, the presenter screen opens with no password, because none is passed along. A room that needs the account's password then fails. The chosen room should carry the signed-in account's stored password into the presenter screen.

In JoinRemoteStreamFragment, after checkPermissionsAndOpenPage succeeds, the navigation action to the presenter fragment is given the room's uuid, roomId and serverType, along with type. It is given a literal null where the password belongs. Anything on the presenter side that needs the credential gets nothing. The stored credential probably lives in CommonSettings, and forceGetPassword reads it. So I build a CommonSettings from requireContext() and pass that value instead of null. I could add a password field to the room item or prompt for it here. Reusing the saved login value is smaller and matches what the account already holds.

The name forceGetPassword suggests it may throw or return an empty value when nothing is stored. I still need to check how it behaves when the user is logged out. This call is inside the click callback, so the context is still attached. A test should log in as an account, pick its room, and check that the presenter gets that password and can stream.